The shutdown countdown runnable still calls the old utility class and the old name for the "shut down after indexing" setting. Since those have been renamed across the project, this file no longer builds. It needs to be brought in line so that the scheduled-time shutdown countdown keeps working.

ShutdownCountdownRunnable checks Config's shutdown-after-index flag and the SPECIFIED_TIME schedule mode. It logs through iUtil.debug, and it starts the countdown with iUtil.startShutdownCountdown() once the dialog reports isCancelled(). The utility class is now AppUtil, and Config's accessors have been renamed. Neighbouring runnables such as DirIndexFinishedRunnable are moving to getScheduleMode, setStopFile and getDynamicIndex. That means isShutdownAfterIndex probably becomes isShutdownOnComplete, and iUtil has to become AppUtil here as well.

The change is a rename and nothing more. The condition, the save-before-dialog step and the isCancelled() gate keep their current logic. I still need to confirm that AppUtil exposes debug and startShutdownCountdown and that Config declares isShutdownOnComplete. A compile check is the main test. A behavioural test could then pin down that the countdown starts only when the flag is on, the mode is SPECIFIED_TIME, and isCancelled() is true.